At startup the game activity pushes the startup fragment itself. The SDK's shell (splash, gateway, login) is not owned by its navigation. The shell should start from the navigation host's first page instead, so startup has one entry point. A Google Ads deep link value received early should still be seen by the gateway, not lost or handled in two places.

Today onCreate initialises feature delivery, calls Sdk.getInstance().init(this), sets the Unity game object on NativeInterface, and then calls BambooFragmentManagerKt.showStartupFragment(this). So the activity decides by hand when the shell screens appear, outside the navigation host bamboo_core_nav_view. Once the host's start destination is the bridge page, and that page launches the shell, this explicit call is redundant. Keeping it would probably show the startup flow twice, so I am dropping the call and its import. I am also updating the class doc to say the navigation host starts at the bridge page, which starts the splash, gateway and login.

The same move touches the deep link. WelneVia now keeps a deepLinkValue that someone has to poll and clear. It should hand the value straight to GatewayManager.setGoogleAdsDeepLinkValue and drop its getter and consume method. I still need to check that the old callers of getDeepLinkValue and consumeDeepLinkValue are gone, and that the nav graph really starts at the bridge page. A test should pin down that a cold start shows the splash exactly once, and that a deep link arriving before the gateway runs still reaches it.